The base recycler adapter and its view holder no longer carry a binding type, and the custom target row's remove control has been renamed in the layout. The custom target list adapter must still build, show each formula and report taps on the remove icon.

Right now CustomTargetItemAdapter extends BaseRvAdapter with two type arguments, the item type and ViewDataBinding. In onBindViewHolder it casts the holder to BaseVh, casts the binding to ItemCustomTargetBinding, assigns the formulaDetails property and attaches the click handler to actionRemove. With the second type argument gone, the declaration no longer matches the base class. The binding class for item_custom_target probably exposes the remove view as removeIcon now, so actionRemove would not resolve either.

I keep the casting approach already in onBindViewHolder and do not try to restore a typed holder. The sibling adapters are being moved the same way: one type argument, a plain BaseVh cast and a downcast to the concrete binding. I set the item through setFormulaDetails, the explicit setter the other adapters now use, such as setTemplate and setKpiDetail. The layout and the other adapters sharing BaseRvAdapter still need checking so the whole module compiles. A test should bind a row and check that the formula shows. It should also check that tapping removeIcon calls the listener with that row's CustomRatingFormulaDetails.